The reader-update API names mislead. The method that checks the connected reader for a software update is called `fetchReaders`, and the one that installs the update is called `setListener`. Callers and readers of the code misjudge what these calls do. The names should state the real behaviour: checking for an update and installing it.

In the view model, `checkForUpdates` calls `updater.fetchReaders` and posts the first callback argument to `availableUpdate`. `installUpdate` passes a `ScpBluetoothReaderListener` to `updater.setListener` and maps the finish callback onto `ConnectState.Failure`. The KDoc in `PaymentTerminal` already describes these calls as "Checks the connected reader for a software update" and "Installs the available update, reporting to listener". Only the names are wrong. I am renaming them to `checkForUpdate` and `installUpdate` and leaving the signatures alone. That keeps this a pure rename and avoids adding aliases or deprecated shims that would keep the confusing names alive.

The rename has to go through every place that declares or overrides these methods. That means `UpdateChecker`, `PaymentTerminal`, `ReaderSession`, `NoOpTerminal` and `ScpTerminal`, along with the comment in `ScpTerminal` that mentions `setListener`. The callers in this view model and in `ReaderSettingsViewModel` need updating too. Behaviour does not change: a null listener still keeps the current one, and with no connected reader the completion still gets neither an update nor an error. Existing tests, including any fakes or mocks, probably need the new names, and they should confirm that the callbacks are forwarded unchanged.